Several suspend lambdas, including the web-view URL loader, keep the shared unit value in a local typed as the unit class. That breaks as the code moves onto the real Kotlin coroutine types. They should build and still run their body and return that same value.

In both branches (case 0 and default), the loader copies itself through o(continuation, scope) and reads y_2.a into a local declared as y_2. It passes that local to r, drops r's result and returns the local. Nothing in this method needs the local to be a y_2. r takes it as an argument and the method returns Object. So the narrow declaration only ties this code to the static type of y_2.a. That type is probably changing, or being bridged, as the project starts using kotlin.coroutines.Continuation and kotlin.Function directly. Once the two no longer line up, the local stops compiling.

I could cast y_2.a back to y_2, but that keeps the coupling and could throw at runtime if the value becomes a Kotlin-runtime unit. Declaring the local as Object avoids both problems. The same instance still goes into r and comes back out, so behaviour does not change.

The same edit applies wherever a unit local is typed y_2. That includes the other fe.i_2 suspend lambdas and the Compose content lambdas. A test should check that invoking the lambda returns the identical y_2.a instance in both branches. It should also drive a coroutine end to end through a real dispatcher.